In the article view, the date under an item's title does not get its intended styling (grey, bold, smaller than the title). The header markup around it is malformed: an attribute is cut short and a span is never closed. The date should render as designed, with the header's markup well formed. The same screen also has refresh-indicator calls that are hard to read and a link-opening call that should follow the rest of the app. Those should read clearly and behave the same across screens, so the article view stays easy to maintain.

When the title is non-empty, the fragment builds TITLE_SECTION by hand. The date span's style attribute closes its quote right after "color:#999;". So "font-weight:bold; font-size:16px;" and the stray quote after them are left outside the attribute, and the WebView applies only the colour. The outer span opened after the <p> is also never closed. My fix keeps all three declarations inside one style attribute and adds the missing closing span before </p>. Both the title and the date stay passed through TextUtils.htmlEncode. An empty or null title still yields an empty section, so no date shows without a title. I am keeping the string concatenation rather than moving to a template, so the change stays small.

The refresh spinner is driven by g.b and g.a on refreshMenuItem, from showRefreshing and from the page-finished callback. The names are unclear and give no hint which call expands and which collapses. I am switching to MenuItemCompat.expandActionView and collapseActionView, the same pair the activity base class uses for its own refresh item. Both call sites keep their null checks on the menu item.

Link taps that are not handled in the view currently go to IntentUtils.openInBrowser. I am calling IntentUtils.openUrl instead, keeping the ActivityNotFoundException fallback to view.loadUrl. I still need to check that openUrl exists in IntentUtils with the same signature and that no other caller relies on openInBrowser.

A test should render TITLE_SECTION for a sample title and date. It should assert that the spans balance, that the date's style attribute holds all three rules, that HTML-special characters come out encoded, and that an empty title gives an empty section.